Several classes look up components by building a Class from a hard-coded name string, caching it in a static field, and wrapping ClassNotFoundException. This boilerplate is noisy, breaks silently if an interface is renamed or moved, and should simply use the type directly.

In SqlOrganizationLoader.loadMap, IRoleManagement is resolved through a static roleManagementClass field. On first use it calls Class.forName("com.zenrevan.component.role.IRoleManagement") and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is spread across OrganizationBehind, HelpTreeModel, the SQL message loaders, HelpPopupBehind and SqlActionLoader. The class is already imported and cast to by name, so a class literal gives the same Class object with a compile-time check. The string lookup adds a way to fail at runtime that a literal lacks, and the cache field is unsynchronized.

I'll pass IRoleManagement.class to ComponentRegistry.lookup and drop the static field. For every interface I'll check that the string matched the literal's fully qualified name, so each lookup still resolves the same component. The other files get the same edit, including SqlActionLoader's logger class. Nothing else reads these fields, probably, but I'll grep for them. A test should confirm loadMap still gets the registered role component and builds its map.